The legacy booking job test fills in the BookcarActivity form, but it never checks the pick-up flow. Tapping the pick-up field should open the place picker with its three tabs: the branch list, the map, and the saved branches. If that screen breaks, or a tab goes missing, customers cannot choose where to be picked up, and nothing catches it today. The test should cover this step.

Right now the test puts the region and city IDs into SharedPreferences, opens BookcarActivity, and goes straight to building pickup and dropoff Calendars two days out. Nothing in it touches the pick-up field, so the screen it opens, TopTabNearby, is never started in any test path. I want the test to click pickup_rl_search the way a user would. Then openNext should confirm that the next activity started is TopTabNearby. Last, I get the TabHost by android.R.id.tabhost and use Robolectric's ShadowTabHost to check that specs tagged tab1, tab2 and tab3 exist. I pass the tag as the assertNotNull message, so a failure names the missing tab.

I check the tab specs by tag because that matches how the screen registers its tabs, and it doesn't depend on label text or on which tab starts selected. The map tab probably inflates a map fragment. That is likely why the parameterised bindings test now inflates layouts through a FragmentActivity's inflater rather than the application context, because a <fragment> needs an activity host. This step has to run before the date logic. Whether the form stays usable after TopTabNearby opens needs a look, since the rest of the test keeps driving `form`. Imports for TabHost, TopTabNearby and ShadowTabHost come along with this.